The event posted after login, a user-info refresh and logout is called ExtraParams. The name suggests a bag of parameters, yet nobody reads its map. It is really the "login/VIP state changed" signal. Rename it so subscribers and posters say what it means. Behaviour stays the same.

Right now ExtraParams wraps a string map, but its only job is to be posted on EventBus. RootApp.login, VipActivity after merging fresh user info, and MineFragment after logout all post it with the no-arg constructor. FirstFragment and TwoFragment subscribe in onReceiveVipEvent and re-read login and VIP state. No subscriber reads the map. The name hides that contract. I'm renaming the class to UserStateChangedEvent instead of creating a new empty event class, because a plain rename keeps the same event type in every poster and subscriber. I'll leave the map field and constructors alone and add a class doc saying when it is posted and that the map is unused.

Every import, both @Subscribe parameter types, the four posts, and the VipActivity, FirstFragment and MineFragment comments have to change together. EventBus matches on the class, so a subscriber still typed to the old class would silently stop receiving. I'm keeping TwoFragment's parameter name extraParams to limit churn. The VoiceJobsTest case that posts the event, then expects a VIP-only dog sound to play, should pin this down.